The use cases, OrderReviewPostUseCase among them, extend a base class imported from the unnamed package, unnamed.UseCase. That placement is unclear and does not match the app's core module layout. They should extend a properly placed core base class under a clear name, so the networking use cases share one consistent, discoverable parent.

OrderReviewPostUseCase currently extends UseCase<Request, Result> from the unnamed package. So do many sibling use cases: filter, notifications, customer demands, checkout, favorites, products, coupon and others. The base class is generic over a Request and a Result. Subclasses such as CouponCollectUseCase override execute(request) to return an Observable<Result>. The problem is only the base's location and name, not its behaviour. I am switching every subclass to app.core.AbstractSubscriber with the same two type parameters. In this file the change is just the import and the supertype. The Request, Result and Image types and the execute logic stay untouched.

The other option would be a typealias in unnamed that keeps the old name working. That leaves the odd package in place, so I update every subclass in one pass instead. I still need to confirm that AbstractSubscriber exposes the same abstract execute signature and any helpers these classes call. I also need to check that no callers refer to the old UseCase type directly. The test that matters is that the whole module compiles. Beyond that, the existing use-case tests should still pass unchanged, since behaviour is meant to be identical.